The Mangekyo Tsukuyomi jutsu item sends its chat feedback (owner mismatch, missing Itachi Mangekyo, not enough genjutsu skill, not enough chakra, no target, and the jutsu-name announcement on a successful cast) as text already translated on the server. On a dedicated server this depends on client-only translation, so players can get raw keys or server-locale text, and the server may fail outright. Each player should see these messages in their own client language, with the owner name still filled in and the cast announcement keeping its colour.

Today every chat message in this item except the success announcement is built by calling I18n.func_135052_a on a language key and wrapping the result in a TextComponentString. This happens in onItemRightClick-style checks guarded by !world.field_72995_K, so server-side only. It also happens in the cast routine that checks chakra, genjutsu, the Itachi Mangekyo requirement and the target, and hands off to TsukuyomiHandler.startTsukuyomi. The success announcement uses getJutsuName(), which probably resolves the name the same way.

The cause is that I18n is a client-side translator. Those calls run on the logical server, and that is the whole point of the side guard: the comment says chat goes out only from the server so the player sees it once. On an integrated server the string may come out translated in the host's language. On a dedicated server the client translation table is not there, and at best the key comes through untranslated. A string component also freezes the text before it reaches the client, so a player with a different locale can never see their own language.

The fix is to send a TextComponentTranslation carrying the key, and its arguments where needed, so the receiving client resolves it against its own lang files. For "tooltip.owner" the owner name from getOwnerName(stack) becomes a format argument instead of being spliced in by I18n. For the announcement, I build the key from this.func_77658_a() plus ".name", which is probably the item's registered translation key. Then the client shows the same localized name it uses for the item. I could keep TextComponentString and move translation elsewhere, but the server has no reliable way to know a player's locale. The translation component is the standard way to let the client do it, and it keeps the existing call sites as they are.

Edge cases matter here. The coloured announcement still needs its style: func_150256_b().func_150238_a(getChatColor()) works on any text component, so the colour carries over. The owner argument is a plain string, and it has to line up with a format placeholder in the "tooltip.owner" lang entry. If that entry has no placeholder, the name silently disappears, so the lang file needs a look. The same goes for whether a ".name" entry exists for this item's unlocalized name. If it is missing, players see the raw key where they used to see getJutsuName(). The order of the checks, the FAIL results and the rule that nothing is spent until startTsukuyomi accepts the target all stay the same.

Other changes: the TextComponentString import becomes unused and the translation component import takes its place. I still need to check whether I18n is used anywhere else in the file, such as in tooltip code running on the client, before I decide whether its import stays. Other jutsu items probably share the same pattern and deserve the same treatment, but that is separate work.

A test should cover each failure path: wrong owner, no Itachi Mangekyo, too little genjutsu or no stats capability, too little chakra, no target, and a target the handler refuses. In each case the player should get exactly one TextComponentTranslation with the expected key, sent from the server side. For the owner case, the owner name should appear as the argument. On a successful cast, the message key should be the item's unlocalized name plus ".name", with the chat colour applied. Running these on a dedicated server should show localized text on the client and no raw keys.